The channel list screen relies on unclear single-letter calls for its dialogs, for setting the toolbar title, and for listening to channel broadcasts, and those calls don't line up with the Android support library the app builds against. As a result, the screen can't be relied on to compile or behave. It should open the edit and delete confirmation dialogs when a row's buttons are tapped, with working OK and Cancel buttons. It should show the app name as the title on resume, and it should receive and stop receiving the created, edited and deleted channel events correctly. The outcome should read as ordinary support-library code.

The fragment registers `channelReceiver` in its view setup for three actions: `com.zaldario.CREATED_CHANNEL`, `DELETE_CHANNEL` and `EDIT_CHANNEL`. It does this through `BroadcastHelper.getInstance(getActivity())` and unregisters the same way in `onDestroyView`. The receiver builds two `AlertDialog.Builder` dialogs, one for delete and one for edit. Both are driven through methods named `b(View)`, `a(boolean)`, `a(String, listener)`, `b(String, listener)` and `b()`. `onResume` sets the title through `getSupportActionBar`-shaped calls spelled `f().a(...)`. None of these names are meaningful, and `AlertDialog` isn't imported at all, so the file doesn't tie to a concrete library class.

The fix is to speak the support library's own API. Mapping the calls by position and arity is mechanical. `b(dialogView)` is the view setter, so it becomes `setView`. `a(true)` takes a boolean, so it is `setCancelable`. In the chain, the first string-plus-listener call carries the OK text and the delete or update logic, so it is `setPositiveButton`. The second carries the Cancel text and `dialog.cancel()`, so it is `setNegativeButton`. The no-argument `b()` followed by `show()` is `create()`. I take care not to confuse the two `b` overloads: the one-argument form sets the view, and the zero-argument form builds the dialog. Both dialogs stay cancelable with `true`, exactly as they are now. The title call becomes `getSupportActionBar().setTitle(R.string.app_name)`. I import `android.support.v7.app.AlertDialog` explicitly, rather than the framework dialog, because the other dialogs in the app use the v7 builder and should look alike.

For the receiver, I switch both registration and unregistration to `LocalBroadcastManager`. The row buttons that send `EDIT_CHANNEL` and `DELETE_CHANNEL` come from the channel adapter, and it posts through `LocalBroadcastManager`. A receiver registered anywhere else would probably never hear those intents. I could keep a wrapper, but a thin helper named `BroadcastHelper` adds nothing I can verify over the library class. The important invariant is that the register call in view setup and the unregister call in `onDestroyView` go through the same manager instance, or the unregister silently does nothing and leaks the receiver.

Several edge cases stay as they are. The dialogs still use `mainActivity`, which is only refreshed in `onResume`. A broadcast arriving before the first resume would still see whatever value is stored there, and I'm not changing that ordering. `dbId` still defaults to 0 when the extra is missing. The delete path's toast and logging are untouched.

The same unclear builder calls appear elsewhere. `SettingsFragment`'s play-mode dialog and `ConfirmDeleteDialog` need the same renaming and the v7 import. `ConfirmDeleteDialog` keeps `setCancelable(false)`. `OnAirFragment` needs its `Fragment` base, `AdRequest`, `MobileAds`, `GStreamer` init and fragment-transaction calls resolved to real classes and methods. I'll check the remaining files for `BroadcastHelper` users, so that nothing keeps sending through a different path than the one this fragment now listens on.

A test should pin down the broadcast round trip. Sending `DELETE_CHANNEL` with a `dbid` through `LocalBroadcastManager` while the view exists should show a dialog. Pressing the positive button should run the delete branch, and pressing negative should just dismiss. After `onDestroyView`, the same broadcast should produce no dialog. The `EDIT_CHANNEL` dialog should open with the update title and the mode radio preselected. `onResume` should leave the support action bar titled with `app_name`.